The provider factory for the activity-scoped Context is called ContextFactory2. The name doesn't say which context it supplies, and the "2" suffix gives no hint why it exists next to anything else. The factory should have a name that says it hands out the activity's Context, so readers of the component wiring can tell at a glance what every contextProvider is bound to.

In this chat component, as in the video, picker, wallet, album, common, main and night-life components, contextProvider is a DoubleCheck-memoized provider built from ContextFactory2.create(...) on the module passed in from the builder (commonModule here). Some of the comments beside those calls say the Context comes from the activity module and stays fixed for the life of the component. The name doesn't say that. The cleanest fix is to rename the factory to ActivityContextFactory. I'm not changing behaviour, and I'm not adding a wrapper or alias that would keep both names around.

Because it is a pure rename, every import and every create call has to move together, including the fully qualified reference in the video component, which has no import. The factory's own declaration and any other callers probably need changing too, so I still need to search the project for leftover ContextFactory2 references. The memoization and the module passed in stay exactly as they are. The build compiling is the real check. A test could also pin that contextProvider still returns the same instance on repeated get().